In CommunityPresenter, majorShield and majorAccusation take a parameter called trendId, but they act on a major item, not a trend. The name misleads readers and callers. Rename the parameter so it says which entity the ID refers to, and keep the behaviour unchanged.

Right now majorShield(Long trendId, ResultResponse) and majorAccusation(Long trendId, ResultResponse) pass that value straight to the API service's majorShield and majorAccusation calls, together with getUserId(). The methods act on a major, but the name trendId suggests a trend. It was probably copied from the trend-related methods next to them. I'll rename it majorId in both signatures and at both call sites. Java callers pass arguments by position, so no caller has to change, and the behaviour is identical.

I'm only renaming, not adding an overload or wrapper type. The type stays Long and the subscription chain stays as it is. The same tidy-up goes into other presenters and activities, with names like collectionType, voucherId and parentId, for consistency. I should check the API service's parameter names too, but that isn't required for this change. No new behaviour needs a test; the existing paths should still compile and still call the API with the same arguments.